The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131494336 and 2131297745. These literals say nothing about which layout or view they mean, and they break silently whenever resource IDs are reassigned. The bindings should refer to resources by name so they stay readable and correct across resource changes.

LayoutPlateHotItemBinding passes the literal 2131494336 to inflater.inflate. In bind, the labeled missingId block sets id to 2131297745, 2131297751 and 2131300700 before each ViewBindings.findChildViewById call for itemCl, plateHotTitleView and tvDetail. The first lookup that returns null breaks out of the block, and id is left naming the missing view. Because the numbers are opaque, a reader cannot check them against the layout XML. If the resource table is regenerated, they can end up pointing at the wrong resources without any compile error.

I'll swap each literal for its symbolic constant: R.layout.layout_plate_hot_item, R.id.item_cl, R.id.plate_hot_title_view and R.id.tv_detail_2. Then the compiler checks that each resource exists. The file also needs an import of com.soltetec.jupiter.R. The control flow stays as it is: inflate with attach false, then addView when attachToParent is true, and the same break-on-missing order. The same replacement is already made in the other binding classes, which probably need the import too. I still need to confirm tv_detail_2 is the right id for the tvDetail field, since the names differ. A test should inflate this binding and confirm all three views resolve. It should also confirm that a layout missing one of them makes the lookup report that view's id.